The date/time picker dialog crashes when Android recreates it, for example after a screen rotation or when the app is restored from the background. The dialog should survive recreation and show its date and time pickers again instead of crashing.

DateTimePicker is a DialogFragment whose values live only in fields, as its own comment says, not in fragment arguments. There is probably a constructor taking a Context and the other values, and onCreateDialog inflates the layout with mContext. When the framework recreates a fragment it needs a public no-argument constructor. Without one, re-instantiation fails. If it did succeed, mContext would be null and LayoutInflater.from would fail. So I am adding an empty public constructor and making the inflation fall back to getActivity() when mContext is null.

I am not moving everything into arguments here. That would be the cleaner fix, but it is a bigger change. After recreation mFlag and mDefaultDate will still be unset, so I need to check how onCreateDialog and the listener callback handle a null mDefaultDate. A test should rotate the device while the dialog is open and confirm it reappears without crashing.